Text drawing in TextRenderer hands its glyph images to the wrong sprite3 class before drawing, so glyph frames cannot find their sheets. The glyph sheets should be set where sprite frames actually read them, so text renders and the class builds against the sprite3 package.

Before laying out the glyphs by alignment, the renderer calls SpriteSheets.setSheets(this.glyphImages) so the frame parts it draws can resolve their image sheets. The static sheet table that frames read sits on SpriteFrame in com.fennorix.engine.sprite3. So the call probably either does not resolve or fills a table the frames never look at, and glyphs come out missing or wrong. The fix is to call SpriteFrame.setSheets with the same glyph images. The import swaps from SpriteSheets to SpriteFrame, and the SpriteSheet import stays because it is still used.

I am not adding a forwarding method on SpriteSheets or a wrapper. The renderer should set the same shared state the frames read. Setting that state is global. Any other caller of SpriteSheets.setSheets probably needs the same change, which still needs a look. A test should draw a string in each alignment and check that the glyph frames resolve against this.glyphImages.